In the pager adapter's item setup, the code that puts a page's caption on screen and loads its video goes through single-use temporaries. One of them, UrlPath, has a capitalised name that reads like a type rather than a variable. The six video branches repeat this pattern, so the clutter is multiplied. I'd like the caption assignment and the video URI loading tidied so each reads as a single direct statement. Behaviour must stay exactly as it is: same text, same typeface, same video resource, same playback start for every page.

Right now, when a page is built, the adapter copies this.txt[position] into a local txtValue and then passes that local to the TextView, which is also named txt. Further down, each of the six branches for positions 0 to 5 builds a resource string from the package name and videoId[position]. It parses that string into a local Uri called UrlPath, hands it to videoView.setVideoURI, and then calls start(). Neither local is used again after the call that consumes it. They add lines without adding meaning, and UrlPath's capitalisation goes against Java naming conventions, so it reads oddly.

My plan is to inline both. The TextView gets this.txt[position] directly. Each branch passes Uri.parse(uriPath) straight into setVideoURI. I'm keeping uriPath as a named string, because the concatenation spans two lines and stays readable with a name. Inlining it as well would push a long expression into the method call.

The repeated branches are an obvious target. The comment already says they differ only by index, and they could become one guarded block. I'm leaving that for a separate change, because it would alter the control flow around the branch conditions, which need their own careful look. This change stays purely local to each statement. That means the same edit, applied six times.

There are no behavioural edge cases. The array lookup and Uri.parse are evaluated at the same point and in the same order as before. The explicit this.txt still sets the field array apart from the local TextView, so the shadowing works exactly as before. Nothing else in the file or the project refers to these locals, so nothing else should need to change. A test, probably an instrumented one, should pin down that each page's TextView shows the string at that index with the expected typeface, and that for positions 0 to 5 the VideoView receives the URI for the matching raw resource and starts playing.